Bucket and question items in the user screen should each keep their own position in the list. Right now an item may pick up whatever the shared counter holds when it is configured, rather than its own slot. Taps and updates that rely on the position must hit the right item.

In `bindMessages` and `bindPosts`, `UserActivity` creates one `Ref.IntRef` counter and passes that same object to every `BucketConfigurer` and `QuestionConfigurer`. It then increments the counter after each add. Each configurer reads `pos.element` only inside `invoke`. So the position an item gets depends on when its config lambda runs, not on when the item was created. If invoke probably runs after the loop, for example at bind time, every item ends up with the counter's final value. The doc comment on `BucketConfigurer` describes the copy at invoke time, which misses this.

I'll pass a plain `Int` into each configurer at construction and turn the counter into a local `var`. That captures each value as the item is made and lets me drop the `kotlin.jvm.internal.Ref` import in all three places. I could instead snapshot `pos.element` inside the configurer's constructor, but a shared mutable box serves no purpose here. The start values stay the same: `adapterItemCount` for messages and 1 for posts. I'll also reword the comments in both configurers. A test should bind several items, run their configs only after the loop, and check that the positions are distinct and sequential from those starting values.